The dynamic feed adapter no longer builds against the current dynamic view holder, whose interface has changed. The adapter needs to bind each item and log moment views through the holder's present API, so the feed compiles and keeps reporting "show" events as before.

In `onBindViewHolder` the adapter calls `viewHolder.setDynamicInfo(dynamicInfo)` and passes `viewHolder.feedType` to `MomentActions.instance.logMomentView`. `onCreateViewHolder` builds `AllDynamicViewHolder` with `pageSource`, which is nullable here. The holder is probably now a Kotlin class that exposes `dynamicInfo` as a mutable property, names its type field `dyType`, and takes a non-null string for the page source. That would explain why the setter call, the `feedType` read and the nullable argument all fail. I'll assign the property directly, read `dyType`, and pass `pageSource ?: ""`. I won't make the holder accept null, because its other callers probably already pass non-null strings.

The adapter still sets `position` before `DynamicViewHelper.bindDynamicItem`, and the call order in the bind method stays the same. I still need to check that `dyType` carries the same value `feedType` did, so the logged type does not change. Whatever reads the holder's page source must treat an empty string as "no source". A test should check that binding logs "show" with the right position, id and type, and that a null `pageSource` still creates a holder.